The JSON adapters in the client model packages, including the legal entity create adapter in the access control client and several arrangement client adapters, take their error helpers, writer type and parameterized-type builder from com.galdalor.android.identity rather than from Moshi. That ties every client model to the identity module for plain JSON plumbing that Moshi already provides. The adapters should depend only on Moshi for this, while behaving exactly as they do now: the same error on a null or missing required field, the same parsing of the additions map, and the same choice of constructor.

LegalEntityCreateItemJsonAdapter uses the identity package in three ways. It builds the Map<String, String> type for additionsAdapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when name, parentInternalId, type or activateSingleServiceAgreement is present but null, and JsonErrors.missingProperty when one of them is absent once the loop ends. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor on the branch that fills defaults. JsonWriter is imported from the identity package as well. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so the file mixes two sources for what is one concern.

The cause is only this coupling. The parsing logic itself is fine. Moshi has matching pieces: Types.newParameterizedType, its own JsonWriter, and in com.squareup.moshi.internal.Util the unexpectedNull and missingProperty helpers and DEFAULT_CONSTRUCTOR_MARKER. So the fix is to point the imports and the call sites at those and keep every argument the same. The property names, JSON names, reader, mask, constructor argument list and trailing null stay as they are.

I could keep the identity helpers, or copy small local versions into each model package. Keeping them leaves the dependency I want removed. Local copies would spread duplicates across many adapters and could drift from Moshi's exception messages. The catch with Util is that it sits in Moshi's internal package and may change between Moshi versions. I accept that because these adapters follow Moshi's own adapter shape, and it is the helper set they are meant to use. The Moshi version we pin needs a look to confirm it exposes these members under these names.

Three edge cases need care. First, getDeclaredConstructor matches parameter types exactly, so DEFAULT_CONSTRUCTOR_MARKER has to be the class the Kotlin compiler puts in the synthetic default constructor, or the reflective branch fails at runtime. That branch runs whenever the mask is not 0xffffff8f, meaning any of additions, externalId or customerCategory is missing. Second, the identity JsonErrors helpers may have thrown a different exception type or message format than Moshi's JsonDataException, so callers that catch a specific type need checking. Third, the JsonWriter swap must leave toJson's signature compatible with JsonAdapter's abstract method.

The same swap applies to the other model adapters that use these helpers: AccountBalanceHistoryJsonAdapter, AccountBalanceHistoryItemJsonAdapter, AbstractArrangementItemBaseJsonAdapter and the rest. Each one gets the same three imports and the same call-site renames. Afterwards I will search the client modules for any leftover com.galdalor.android.identity JSON imports, and then check whether the client modules still need the identity dependency for anything else.

Tests should fix the behaviour in place rather than the implementation. Decoding a LegalEntityCreateItem with all keys present should use the plain constructor and round-trip. Decoding with an optional key absent should take the reflective branch and apply the default, which tests the constructor marker. An explicit null for name should raise the unexpected-null error naming "name". An absent activateSingleServiceAgreement should raise the missing-property error. An additions object should decode into a Map<String, String>, which checks the parameterized type. I want matching cases for the arrangement adapters, especially AccountBalanceHistoryItem's value field, whose Kotlin name "value__" and JSON name "value" differ in the error.